The "My2" Aliyun list-player fragment should use the newer second variant of the custom list player view in place of the original MyAliyunListPlayerView. Then this screen can take on the newer player behaviour without affecting other screens that still use the original view.

Today the binding class for this fragment types its listPlayerView field as com.ellafen.direcruit.ui.home.aliplayernew.view.MyAliyunListPlayerView, and its constructor takes that type too. The binding impl casts bindings[6] to the same type. Data binding generates these types from the view tag in the layout. So the real change probably belongs in the fragment_aliyun_list_player_my2 layout, where the view element has to name MyAliyunListPlayerView2. The field type, the constructor parameter and the impl cast then follow from that.

I change only the type. The field name listPlayerView and its position among the other views stay as they are, so the fragment code that reads binding.listPlayerView keeps compiling. That holds only if MyAliyunListPlayerView2 exposes the methods the fragment calls, and I still need to check this. A good test inflates the layout and checks that listPlayerView is an instance of MyAliyunListPlayerView2, with no ClassCastException at bind time.